SourcesListPresenterFactory and the other factory classes are typed against the opaque interfaces M3.a_2 and o3.a_2. The contract and the injector dependency are hard to understand. They should use the standard provider interface and a clearly named injector type, so the wiring reads plainly.

Right now SourcesListPresenterFactory implements a_2, imported from M3. It holds an injector of type o3.a_2, which it gets through its constructor. Neither name says what the type is. The factory is probably a javax.inject.Provider-style supplier, and the injector is the object it pulls SourceInteractor, WidgetsInteractor, ErrorHandler and SchedulerProvider from. I'm switching the implemented interface to javax.inject.Provider and the field and constructor parameter to injection.Injector.

The same rename runs across every factory and provider: CoinsInteractorFactory, RssRepositoryFactory, DashboardPresenterProvider and the rest. I'm doing them all together instead of adding an adapter type, so callers that build these factories see one consistent injector type.

Still to check: that injection.Injector offers the same lookup methods the body calls on the old injector, and that every construction site passes the new type. I also need to confirm the raw, non-generic Provider still fits where these factories are registered.

A test should build the factory with an Injector and check that it returns a presenter wired with the expected dependencies.